Several helper classes around the home screen and the category wallpaper grid carry names that mislead: numbered suffixes, and a "pauseAds"/"interstitialAd" pair that actually hides a ShowcaseView hint. Give them names that say what they do, so readers stop assuming ad logic lives there.

Today WallByCategoryFragment, when the network is up, builds a WallpaperListTask around CategoryLoadCallback2. That callback stores one page of category wallpapers under "catlist" and updates the grid. The fragment also has a comment saying WallpaperItemClickListener2 sets "cid" when it opens a category. In HomeFragment, the field typed ShowcaseView is called interstitialAd, and pauseAds() only hides that view when it is showing. The "2" suffixes say nothing, and the ad wording is simply wrong.

This is a pure rename with no change in behavior. The callback becomes CategoryWallLoadCallback and the click listener becomes HomeItemClickListener, matching their owners. pauseAds becomes hideShowcase and the field becomes showcaseView. Every construction site and the listener's call on its owner have to follow, along with the comment in this fragment. The classes are package-private, so callers outside the package should not be affected, but the rest of the project still needs a search for stale references. Compiling is the real check here. A test would only confirm that the category grid still loads and that tapping a home item still hides the hint before navigating.